Dialog ids are hard-coded as bare integers across many activities and dialog classes, for example 1151 in the vote screen. Each id must match between where a dialog is shown and where onCreateDialog handles it, and nothing checks that. Ids should come from one shared, named place so mismatches and accidental reuse are easy to spot.

In TeampelVoteOpenActivity the stop-vote confirmation passes 1151 to the TeampelAlertDialog constructor. The case in onCreateDialog repeats 1151, and a comment warns that the two must match or the dialog is never built. The same pattern appears elsewhere: task dialog views hand 1053, 1054, 1055, 1063 and 1066 to the TaskDialogView constructor; the map provider dialog pairs showDialog(1184) with removeDialog(1184); the SIP dialogs use 1241, 1243 and 1244. Each pairing holds only by convention, and nothing stops two screens from picking the same number.

I'm moving every id into a single constants holder in com.velvivex.teampel. Each value must keep its current number so behaviour is unchanged. The constants have to be compile-time finals so they still work as switch case labels. I'll update every producer and consumer site together, including the files that need a new import. A test should check that the constants are distinct and that the stop-vote id still resolves to the mStopVoteDlg branch.